The payment screen offers every payment method listed in the server's "payment" online parameter, even when the app does not bundle the SDK that method needs. For example, if the server recommends Google Play but the Google Play billing library is not in the build, the option still appears, and picking it can only fail. The screen should show only served methods whose SDKs are actually present. A build that lacks a given SDK should then keep working with the same server configuration.

As I understand it, the pay activity fetches online parameters the first time it opens. On later opens it reads the "payment" value through OnlineConfigUtils.getConfigParam, parses the JSON array into MMCPayOnLineParams entries (paymodeId, paymodeName, isRecommend and so on), and hands them to the adapter behind com_velviria_pay_choice_listview. The entries are probably not checked against what the build contains, so the list reflects the server and not the app. The server config is shared across many apps and flavours, so one config that recommends Google Play ends up offering it to builds without that library.

I want to filter the parsed list by whether each method's SDK can be found at runtime, probably by checking for a class from that SDK. Build-time flags are the other option, but they are easy to forget to set. A class-presence check follows the real dependency graph without extra setup. The filter needs to keep the server's order and recommendation fields for the entries that remain. I still need to decide what happens to a paymodeId I don't recognise, and to an empty result. That case probably should fall back to whatever local default the code already uses, but I need to look at how the default list is built before relying on it.

The test fixes the locale to zh-rCN so the Chinese server payload is the one used. It serves Google Play (id 4) and UnionPay (id 3), opens the screen once to pull parameters, and waits until "payment" is non-empty. It then opens the screen again and expects exactly one entry, 银联支付. The finally block clears the parameter so other tests are not affected.